The sent-form viewer fragment, SentDynamicFormFragment_SOFT, is hard to read and maintain because many of its local names are misleading or misspelled. A string key for a row is called "location". A field-values array is spelled "Fileld". A single JSON object is named as if it were an array. Gson instances have names like "gsongetCircle". Loop variables are a generic "ca", and the raw circle and zone ids are called "circle" and "zone". I want these names cleaned up so the code says what it holds. The screen's behaviour, including row order and keys, must stay exactly the same.

This fragment builds a LinkedHashMap of display rows from a bundle and then renders them into a LinearLayout. Each row key is a label joined with "|||" and a running count. When "ViewPM" is set, it adds "Saved By" and "Saved On" rows. It then walks objForms, objElements and Field_Values, and writes each inner field's FormField_Label and Value under the current count. Further down, it resolves circle and zone names by matching ids case-insensitively against master lists parsed with Gson. The logic works, but the names get in the way of reading it.

The problems are all naming. The variable "location" holds a row key, not a location. That matters because this screen really does deal with latitude and longitude, so the name invites confusion. "objElementFileldValuesInnerArray" has a typo. "objElementInnerFieldValuesArray" is a JSONObject taken by getJSONObject, not an array. "objFormsArray1" has a numeric suffix that means nothing. In the lookups, the strings "circle" and "zone" hold ids, while the loop variable "ca" holds the actual Circle or Zone model. That inversion makes "circle.equalsIgnoreCase(ca.getCircle_ID())" read backwards. The Gson names and "line1" are noise, and the jsonToMap parameter "t" says nothing.

My plan is a pure local rename. "location" becomes "rowKey". The inner array gets its spelling fixed, and the inner object becomes "innerFieldValue". "objFormsArray1" becomes "dataFormsArray". The id strings become "circleId" and "zoneId", which frees "circle" and "zone" for the loop variables over Circle and Zone. The Gson instances become "circleGson" and "zoneGson", "line1" becomes "headerLine", and the jsonToMap parameter becomes "json". I am deliberately not extracting the duplicated field-values loop into a helper, even though the two copies invite it. I am also not touching the null-unsafe equalsIgnoreCase calls on the ids or the case-sensitive image-extension check. Any of those would change behaviour or structure, and this task asks only for clarity with identical output.

The edge cases are about shadowing and scope. Renaming the loop variables to "circle" and "zone" only works if the outer strings are renamed first in the same method, otherwise the names would collide. I need to confirm nothing later in the method still refers to the old "circle" or "zone" strings. The same field-values block appears in two places, the Field_Values loop and the DATA branch, so both copies must get the identical rename to stay consistent. "rowKey" is declared once and then reassigned for "Saved On", and that has to stay a reassignment, not a second declaration.

jsonToMap is public, but renaming a parameter does not affect callers. All the other renamed identifiers are locals, so no other file needs to change. The string keys used to build rows, "Saved By", "Saved On", "|||", "objForms", "Field_Values", "FormField_Label" and "Value", stay byte-for-byte unchanged. That matters because the map order and key text drive what gets rendered.

For verification, a test should feed a fixed bundle through the fragment's map-building, with ViewPM set and a DATA payload that has nested Field_Values. It should assert that the resulting keys and their order match the output from before the rename exactly. It should also check that known circle and zone ids resolve to the same names, and that an unmatched id still yields an empty name. Mainly, the class must compile with no remaining references to the old identifiers.